The adapter package has misspelled names: the shared holder interface is called ViewHodler and holder parameters are called postion. The spelling should be corrected everywhere these names are used, so the code reads clearly and no one copies the typos into new adapters.

In this system message adapter, DataHolder implements ViewHodler from org.melvotro.ui.adapter.extend. Its refreshData(int postion) fetches systemMessageInfoList.get(postion) and fills the time, title and content views. The holder is rebound on every call, so it always shows the current row. Nothing is wrong with the behaviour. The problem is the two misspellings, and the same ones appear in UserInfoAdapter, LikesAdapter and MessageTabAdapter. UserInfoAdapter also has a DataHoder class and dataHoder locals.

Renaming only this file would not compile, because the interface type is shared. The interface itself gets renamed to ViewHolder, along with every import and implements clause. The postion fields and parameters become position in every adapter. I do a plain rename so behaviour stays identical; I don't add an alias for the old name.

Nearby typos change at the same time. Constants.DIALY_DETAILS_INFO becomes DAILY_DETAILS_INFO, and refreshNotificatNum becomes refreshNotificationNum in the fragment. Those declarations and any other callers, including the details screen that reads the extra, still need checking. A successful build is the main test. A quick check that system messages still show the right text per row is enough.